When editing an order on the update page, the same room can appear in two suborders on the same night. That night need not be the first one in the order. The edit should still be refused with the "房源冲突" toast and never reach the backend. Today nothing guarantees this, so a double booking could slip through to saving.

The update page already refuses a room conflict on save and shows "房源冲突". What is less certain is how far that local check reaches. A check that only compares against the first suborder, or only looks at the first night, would pass an order whose duplicate sits later. I still need to look at the conflict logic to confirm it walks every suborder pair. Whatever it does, I want a test that fixes the behaviour in place. Relying on the backend to refuse it later is not enough, because the user should be stopped before any save request goes out.

The test builds an order for the second room of the first room type. It has one suborder at position 1 and two identical suborders at position 3. The arguments to suborder are probably a start offset and a night count. The early, non-overlapping entry matters because a naive check that only looks at the first entry would see no clash. The test fills in a name and taps btn_yuding, then waits for the "房源冲突" toast. It also asserts that "/order/saveOrder" never appears in the backend's recorded requests.